The response adapters' fromJson methods take a reader of type JsonReader2, while the project's other JSON reading code uses Apollo's JsonReader. This mismatch makes them awkward to call together. DecorationSettingsAdapter.fromJson, which parses indentRules, backgroundColorSettings and backgroundShapeSettings, should accept Apollo's JsonReader like the rest.

Today DecorationSettingsAdapter.fromJson takes a JsonReader2 and a com.apollographql.apollo3.api.c for custom scalars. It reads the three names in FIELD_NAMES in any order, stops on any selectName result outside 0 to 2, and builds PlaqueDisplayRules from whatever it has read. I want the reader parameter to be com.apollographql.apollo3.api.json.JsonReader, with an import for it. That matches what I am doing in OfferJsonAdapter, WidgetAdapter, ThemeAdapter and the other adapters. I am changing only the parameter type and leaving the custom scalar adapters parameter as it is. The parsing loop relies on selectName and the value readers, so those calls need to resolve on JsonReader with the same meaning. That still needs a check.

I prefer switching to JsonReader over wrapping it in some JsonReader2 bridge. A bridge would keep two reader types in play across every adapter. Callers that pass a JsonReader2, and nested adapters called with this reader, probably need the same update. A test should feed fields in shuffled order and confirm they parse. It should show that a missing field stays null, a repeated name keeps the last value, and an unknown name ends the loop.